The device-configuration screen posts the Wi-Fi credentials to the device's /sys/network endpoint at a hard-coded gateway address and the default HTTP port. Because of this, the app cannot be pointed at a different device address or port, for example during test runs. The device address and HTTP port should be configurable.

Right now DevConfigFragment builds its HttpPost against a literal gateway address and relies on the default HTTP port, so the /sys/network call ignores whatever address the rest of the app uses. Const.Wifi.SOCKET_IP already exists as the gateway constant. I'm making it a mutable static and adding HTTP_PORT (80) and SOCKET_PORT (8080) next to it. The URL here should then be built from SOCKET_IP and HTTP_PORT, with the path left unchanged. With the port written explicitly as 80, the default request still reaches the same endpoint it does today.

I prefer a central setting over a per-screen field because DevWifiConfigFragment makes the same post. The two Harvest step-2 fragments also pass the literal to SocketUtils.setServerIP, and SocketUtils hardcodes 8080, so all of these need the same edit. Whatever code assigns the values probably still needs a look. A test should check that the posted URL follows SOCKET_IP and HTTP_PORT after they are changed, and that the default values still produce the current endpoint.